The property list screen and its two list adapters still use names left over from a movie-list example: the activity keeps its properties in `movieList` and fills it through `prepareMovieData`, and the property and image adapters hold `moviesList` and read each entry into a local called `movie`. None of this code is about movies. A reader has to translate every name back to properties or images to follow the fetch-filter-display flow. The names should match what the lists hold. The screen must behave exactly as before: same filters, same sorting, same cards and images.

The activity holds a list of `layoutRecImmo`, one per property card. An AsyncTask fetches the data into `valoriLista`, a list of HashMaps, and in `onPostExecute` calls the private method `prepareMovieData(valoriLista)`. That method clears the card list, builds a `layoutRecImmo` per entry, adds it when the current `filtro` ("da_vedere", "visti", "mi_piace" or "tutti") matches, and then sets a new `listaImmobiliRec` adapter over the list. The adapter stores the list as `moviesList` and binds each position through a local `movie`. `listaImagesRec` follows the same pattern with `layoutRecImages`.

The only problem is naming. The code works, but "movie" appears throughout, and even the local variable inside `prepareMovieData` is already called `immobile`. The card class is `layoutRecImmo` and the adapter is `listaImmobiliRec`. The leftover names make it harder to follow which list holds what, and the comments that refer to `movieList` and `prepareMovieData` carry the same confusion into the explanations.

I'll use Italian domain names to match the rest of the code: `immobiliList` for the activity field and the property adapter field, `prepareImmobiliData` for the binding method, `immobile` for the per-row local in the property adapter, and `imagesList` and `immagine` in the image adapter. I considered neutral names like `items`, but the surrounding identifiers are domain-specific and Italian, so matching them reads better. I also considered cleaning up how the list is refreshed while I'm here. `doInBackground` replaces the field with a new ArrayList, and `prepareImmobiliData` builds a fresh adapter and layout manager on every call. That is a behavioural change with its own risks, so I'm keeping this pass a pure rename and leaving those semantics exactly as they are.

The rename has to be complete within each file. The activity field is read in `onCreate`, reassigned in `doInBackground`, and cleared, filled in each of the four filter branches, and passed to the new adapter in `prepareImmobiliData`. The method is called from both AsyncTasks' `onPostExecute`. Because the field and method are private, the compiler will catch any reference I miss. The adapter constructors only change parameter names, so positional callers are unaffected. In the property adapter, every `holder.*.setText` call and the `getImage()` read must use the new local. In the image adapter, `getItemCount` must use the renamed field. I'll update the comments that mention the old names so they stay accurate, including the one warning that the HashMap keys are read by the binding method, the filters and the comparators. The HashMap keys themselves are not changing.

Edge cases are mostly about not altering semantics by accident. Assigning a new list in `doInBackground` while the displayed adapter still holds the old one must stay the same, and the `clear()` at the start of binding must still act on the field. The image adapter's `equals("")` check and the Picasso fallback are untouched. I should also probably search the project for other "movie" identifiers in classes outside these three, and for anything that refers to these names by string, such as layouts or reflection. That is unlikely but worth a quick look.

There isn't much logic to test. The build compiling proves the rename is consistent. A manual or instrumented check should confirm that each of the four filters shows the same cards as before, that sorting still works, and that property images and the no-image placeholder still appear in both adapters. A search for "movie" in these files should come back empty.